On the custom payment arrangement plan, a customer can clear the prefilled down payment and press Next on the keyboard to go on to the monthly amount. This path probably misbehaves today rather than moving on cleanly. Pressing Next on an empty down payment should leave the field as the customer left it and put focus on the monthly amount. The button to continue with the plan should still be showing.

The custom plan screen fills pay_arrangement_customize_down_payment with a value once it appears. When the keyboard's Next action fires on that field, the handler probably reads the text as an amount and acts on it. An empty string has no number to read, so that path likely fails, or it stops focus from reaching pay_arrangement_customize_amount. I still need to read the editor-action code to confirm which. I want the handler to treat an empty down payment as nothing entered yet: leave the text alone and let focus pass to the monthly amount. One alternative would be to put back a default or minimum value. I reject that because it overwrites what the customer just did, and checking the amount belongs to submitting the plan, not to moving between fields. A text with no digits, such as a lone decimal point, is a similar case worth checking in the same parsing.

The test signs Jane in and opens the pay arrangement card. It waits and dismisses any "Dismiss" prompts, then taps Enroll and picks custom_plan. Once the down payment is shown and filled, it clears the field and fires IME_ACTION_NEXT. It then asserts that the monthly amount field gains focus and that pay_arrangement_customize_button is still shown, which shows the screen neither crashed nor hid its main action.